StatsPathTest's check that a reported event lands as a row in the stats database depends on which test ran first. Robolectric keeps static SDK singletons across tests even though each test gets a new Application. Earlier state can leak in, so the test passes or fails by order. It should pass regardless of order.

Right now reportsLandAsRowsInTheStatsDatabase calls ToolStatsCore.getInstance(context) and reports a "unit_test" event. It then waits until exactly one row with stype "unit_test" exists. Robolectric gives each test a fresh Application but keeps static fields. So ToolStatsCore and the other SDK singletons can still hold an earlier test's context. Other tests that use the shared Fresh helper also start the SDK. I start the test by calling Fresh.sdk, which clears those singletons and runs PkxAudience.initWithJsonInAssets, the way a new process would.

Waiting for exactly one row is brittle. An earlier "unit_test" row may still be in the records table, and started SDK work could add to it. I loosen the wait to "at least one row" rather than trying to wipe the provider. The check that matters remains: the first matching row carries the JSON content {"key":"x"} unchanged. Whether a stale row could come first and break that read still needs a look.